The shelf search screen's view model no longer builds. The purchase list base view model and the Purchase entity now expose header type, sort, count, view data and the series/set meta flags as Kotlin properties instead of getter and setter functions. The shelf search model should use that property-style API while keeping its behaviour unchanged, so the shelf search screen works as before.

ShelfSearchModel still uses the function-style accessors. Its child counting calls isSeriesMeta() and isSetMeta() on each Purchase. It overrides getHeaderType() to return SEARCH. Its refresh calls getPurchaseSort() twice, then setCount() and setViewData(). The base view model now declares headerType as an overridable property, and count, viewData and purchaseSort are properties too. So the override targets nothing, and the other calls fail to resolve. ShelfPresenter, PurchaseSearchModel and PurchaseMetaViewModel are moving to the same property forms, so I follow their pattern.

I declare headerType as an override val with a custom getter rather than a stored value, which matches ShelfPresenter and the base class. getCountOfChildren stays a function, because the base API still declares it that way. In refresh, the order has to stay exactly as it is: resetData, then count from the result's second element, then loadHistoryData, then viewData from getSearchViewData. Only after that is dataChanged emitted, so observers see fully rebuilt view data. The shelf!! dereference stays as it is. A test should pin down three things: the header type is SEARCH; series and set meta entries add their child counts while other entries add one each; and observers are notified only after viewData has been rebuilt.